The Retry button on the in-game message panels is only handled for the game-over panel. On the pause panel it neither leaves with the panel when it closes nor hides and reappears while the info overlay is open. Retry should behave like Home and Map on every panel type, so no stray button is left behind and it is never visible at the wrong time.

In MessagePanelActor, removeActors and statep always act on BMap and BHome. They touch BRetry only in the GAMEOVER branch of the switch on Tpanel. If Retry is part of the pause panel too, which I need to confirm where the panels are built, then resuming leaves it on stage. Toggling the info overlay also never hides or shows it. I'll treat BRetry as common to every panel, the way BMap and BHome are. It gets removed and its visibility set before the switch, and the GAMEOVER case goes away. I prefer that over adding BRetry to the PAUSE and NEXTLEVEL cases one by one. I still need to check whether NEXTLEVEL shows Retry at all, and whether removing an actor that was never added is harmless.

PauseTest should pin down two things. First, after resume only one ButtonActor is left. Second, with the pause panel up, opening the info overlay hides BRetry, and tapping it away shows BRetry again. The test reads BRetry off PlayScreen.PanelMessage through the field helper.